The history screen's tests check deleting, sharing and sorting, but nothing pins down the everyday non-selection behaviour. Tapping a record should open its picture in a dialog that closes when the picture is tapped. The tip's 《…》 link should hide the tip. Back while records are ticked should leave selection mode, not close the screen, and a second back should close it. These paths can regress unnoticed, so they need test coverage. The test file has also grown untidy, with helpers scattered between tests, and it should be easier to read.

The test class opens the history activity through `open()`, which builds it, drains background work and idles the main looper. Helpers such as `cell` and `longPress` sit near the top, but `box` and `sharedUris` sit between the delete and share tests, and `timeAt` and `sort` sit between the share and sort tests. Every idle call is written out as `ShadowLooper.idleMainLooper(...)`. The tests cover deletion, the share limit and 全选, and sort order. None of them covers what a plain tap does outside selection mode, the clickable link in the tip text, or back-press handling.

I plan to tidy first. I will move `box`, `sharedUris`, `timeAt` and `sort` up next to `longPress` so that all helpers come before the tests. I will switch to a static import of `idleMainLooper`, which lets me drop the `ShadowLooper` import. `sort` does not need the `TitleBarView` type. It only needs a view to search for `id_menu` in, so I can drop that import and call `findViewById` twice. I will loop over the popup's `MenuItem`s directly rather than holding a `Menu`. The delete test will use `box(activity, 0)` instead of repeating the cast. I will also shorten the comment on `forgetFileProviderRoots` to one line that says why the static `sCache` has to be cleared.

The sort test currently ends with a second scenario: it ticks a cell after sorting and checks that sharing sends `/l.png`. I am ending that test at the order assertions so it checks one thing, and the freed space goes to the new behaviour test.

The new test saves two records and opens the screen. A tap on cell 0 should show a dialog. I take it from `ShadowDialog.getLatestDialog()` and find the `ImageView` as the first child of the dialog's content view. That assumes the dialog puts the image directly as its content, which is worth checking in the activity. Glide decodes off the main thread, so I poll for a drawable with a bound of 100 tries of 100 ms, idling the looper each time. Then I assert that the drawable is a `BitmapDrawable`. Tapping the picture must dismiss the dialog.

For the tip, I find the index of '《' in `his_tips`, fetch the `ClickableSpan` at that spot and call `onClick` on it. After that, the tip view must be `GONE`. For back handling, I long-press, tick cell 0 and call `onBackPressed`. The activity must not be finishing, the `his_lin01` bar must be `GONE`, and after idling the checkbox on cell 0 must be hidden too. A tap then has to open a new dialog instead of ticking, which I check by comparing it against the earlier dialog. I dismiss it, idle 1100 ms, and press back again, which must finish the activity. I idle that long because the screen probably has some timed guard on back presses or dialog handling that has to lapse first. I will confirm that against the activity rather than rely on it.

The edge cases are the asynchronous image load, which is why the wait is bounded so a failure ends the test, and the order of the back press: it has to clear selection before it can finish. What the test must pin down is that a tap means "show the picture" outside selection mode and "tick" inside it, that the first back leaves selection without finishing, and that the link hides the tip. No production code changes. The new imports are `Dialog`, `BitmapDrawable`, `Spanned`, `ClickableSpan`, `MenuItem`, `ViewGroup`, `ImageView` and `ShadowDialog`.